The playback listener compares the player state against a bare 2 and passes a bare 1 as the toast duration, and it needs a comment to explain what the 2 means. Readers have to know the framework's numbering to follow it. The code should say what it means, and nothing it does should change.

In onPlaybackStateChanged the listener checks `state == 2` and relies on a comment saying that 2 is Player.STATE_BUFFERING. The error handler shows its message with Toast.makeText(..., 1), and 1 is the value of Toast.LENGTH_LONG. Both literals match the framework constants, so swapping in the named constants leaves behaviour the same. Once the constant names the state, the comment adds nothing and can go. The same cleanup is happening in nearby classes, where raw 0 and 1 toast durations, visibility codes and SharedPreferences modes are being given names. This file should follow that pattern.

I'm leaving the resource IDs such as 2131230831 and 2131624004 as they are. Naming them would mean working out the matching R fields, and that is a separate job. The only check needed is that Player is already imported, which it must be, since the class implements Player.Listener. There is nothing new for a test to pin down beyond confirming that the buffering branch and the long error toast still behave as before.